The scale client sometimes reports wrong weights. When a 4-byte value arrives across two TCP reads, the client decodes it anyway, mixing the new bytes with leftovers from the previous value. Each weight should be decoded only once all four of its bytes are in. Also, stopAndClose() can still let the reader thread report a lost connection or reconnect once after the app asked it to stop. After stopAndClose() there should be no further reports and no reconnect.

Today the reader loop in LibreTcpClient calls input.read(buffer) on a 4-byte buffer and treats any non -1 result as a full value. TCP may deliver fewer bytes, and the tail of the buffer then still holds the previous value, so the decoded float is garbage. The simplest fix is that after a successful read, readFully fills the rest of the buffer before decoding. Because read on a 4-byte buffer blocks until it returns at least one byte or -1, the remaining count is always between 0 and 3. If the stream ends in the middle of a value, readFully throws EOFException rather than taking the -1 path, and I still need to check how the surrounding catch handles that. The sibling ApDriveTCPClient has the same split-message issue on its side and is changing along with this one.

stopAndClose() currently closes the socket first and only afterwards clears shouldReconnect and callback. The reader that the close wakes can therefore still see reconnect allowed and a live callback. I will clear both before closeSocket(). I also need to stop touching the field after stopAndClose() may null it: the reader should use its local socket, and closeSocket() should work on a local copy. A test should feed a little-endian 2500 g float as two separate 2-byte writes with a pause between them, then expect "connected" followed by "weight 2.5".